When a file is exported through the content resolver, the copy step leaks streams. The input stream for the source file is closed only when the copy finishes normally, and the output stream from openOutputStream is never closed. A failure mid-copy leaves both open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles are released.

Right now WriterContext inserts an entry, opens an OutputStream on the returned uri, and opens a FileInputStream on the source file. It copies in 1024-byte chunks until read returns a value of zero or less. Inside the loop, Intrinsics.checkNotNull(outputStream) guards the write. After the loop only fileInputStream.close() runs, so outputStream is never closed. Any exception during the loop skips even that close: an IOException from read or write, or the null-check failing when openOutputStream returned null. Not closing the output stream also probably means the written data is never properly flushed to the provider before is_pending is cleared.

I want cleanup that always runs. I'll declare fileInputStream as null before a try, open it inside, and close both streams in a finally. I'll nest them in a second try/finally so that a failing input close still closes the output stream. Each close needs a null guard, because the FileInputStream constructor can throw before it is assigned and outputStream may be null. Try-with-resources would be tidier, but I'll keep the explicit form so the loop, its comments, and the null-check stay exactly as they are. An empty source file still writes nothing. Clearing is_pending stays after the copy, now also after both streams are closed. A test should force the write to throw and confirm both streams get closed. It should also confirm a normal copy closes the output stream.